The font-spinner listeners for text stickers hold their references in fields with unclear names like this$1, this$0, val$sticker and val$stickerView, marked with stray comments, and chain them as this.this$1.this$0. That makes the handlers hard to read and maintain. The fields should have plain descriptive names, used the same way in every editor's listeners, so that font and texture handlers read clearly. Behaviour must stay exactly the same.

FreeCollageActivity$36$2 is the font spinner handler created for one sticker. It keeps the enclosing FreeCollageActivity$36 listener, the Sticker and the StickerView in fields named this$1, val$sticker and val$stickerView. On selection it builds a Typeface from the activity's assets, using style1[i] as the path. It then sets that typeface on the TextSticker, calls resizeText, replaces the sticker in the view and invalidates it. The activity is reached through this.this$1.this$0, which hides what the object actually is. I will rename the fields to parent, sticker and stickerView, drop the odd comments, and reach the activity as parent.activity. The sibling listeners in N_uniqframeeditor and N_3dframeeditor get the same treatment, with editor or activity as the outer-reference name, so the pattern is uniform.

This only works if FreeCollageActivity$36 exposes its outer field as activity. That class has to be renamed along with this one, and anything else that reads this$0 on it needs a look too. I am not touching the logic. A style1 index with no valid asset still makes createFromAsset throw, and onNothingSelected still does nothing. A test should check that choosing a spinner position still applies the matching typeface to the bound TextSticker. It should also confirm that replace and invalidate are still called on the same StickerView.